The test helpers that stand in for the phone's contacts and media providers each repeat the same block of do-nothing provider methods (onCreate, getType, insert, delete, update), even though the app only ever queries them. Each fake provider should state only what it really does, its query, so the fakes are shorter and stay consistent.

Right now PhoneContacts extends ContentProvider directly. Apart from query, it carries five stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneMedia has exactly the same five stubs. Nothing in the app writes through these providers, so the stubs are boilerplate that each new fake would copy again. I am moving them into one abstract base class, ReadOnlyProvider. It keeps those defaults and leaves query abstract, and both fakes extend it. I prefer this to a Robolectric shadow or a mocking approach because the fakes stay plain providers registered as they are now.

The behaviour has to stay identical. onCreate must still return true so the provider registers. The other methods must return the same null and 0 values. The ContentProvider and ContentValues imports in PhoneContacts are no longer needed, but Uri still is, because query uses it. The existing tests that read contacts and media should pass unchanged, and that is what pins this down.